SearchTask builds its request through the networking classes under the unclear names n_2 and e_2, calling O and a. That is hard to read. It should use Volley's real Request and DefaultRetryPolicy API like the rest of the app, with the search request behaving exactly as today.

SearchTask.run builds an ObjectRequest with method 1 (POST), the url, params and the search response and error listeners. It types the request as n_2, sets a retry policy through O(new e_2(30000, AppPrefs.retryCount, 1.0F)), and enqueues it with reminder.queue.a(r). The 30 second timeout is meant to be longer than the one used for title loading. These names say nothing. The sibling tasks like AddTask and the list and search runnables are being moved to com.android.volley, so this class should match them rather than keep its own style.

I only swap the imports and types to Request and DefaultRetryPolicy and rename the calls to setRetryPolicy and queue.add. The timeout, retry count and multiplier stay the same. I still need to check that ObjectRequest now extends Volley's Request and that reminder.queue is a RequestQueue. Otherwise this won't compile. A test should check that the enqueued request is a POST with a 30000 ms timeout and AppPrefs.retryCount retries.